The contract input panel and the contract list decide things with bare numbers. Contract type 0 means an HT/NT (day/night) contract, type 1 means a default single-rate one, and the price panels are told 1 or 2 to pick the HT or NT price. Nothing in the code says what these numbers mean, so they are easy to misread or mistype. The panels should say what they mean while behaving exactly as they do now.

ContractInputPanel compares contract.getType() to 0 in three places. It does this when building the tabs, in dataHasChanged, and in saveData, to decide whether to show and handle the tariff, HT price and NT price panels. It builds jPPriceHT and jPPriceNT with the literals 1 and 2. ContractPanel creates new contracts with setType(0) or setType(1). The code reads correctly only if you already know what the numbers encode. If someone edits one place and uses the wrong number, the HT/NT tabs silently fail to appear or fail to save. I give these values names on Contract, next to getType and setType: a type for HT/NT, a type for default, and price selectors for HT and NT. Then every caller refers to one definition. A separate enum would mean changing the int-based getType and setType and whatever stores those values. Named int constants keep the stored values and method signatures untouched.

The constants must keep the exact current values, 0 and 1 for the types and 1 and 2 for the prices, so existing contracts load and behave the same. The single jPPrice panel still passes a literal 1, and its comment ties that to the HT panel. That spot needs a look, probably to use the named HT price constant as well. Other callers of getType, setType or the PricePanel constructor probably exist and should get the same treatment. A test should check that an HT/NT contract still gets the tariff, HT and NT tabs and that all three save. It should also check that a default contract does not get them.